The parameter names in the cipher helper are single letters (l and t), so a reader has to trace the body to learn that one is the key and the other is the text being encrypted. This goes with a wider cleanup of unclear and misspelled names across the push SDK, such as the priority accessors on the notification model. The goal is descriptive names that make the code easier to review and maintain. Encryption output and all other behaviour must stay exactly the same.

Here is what encryptStringByTimeToUrl does today. It takes l and t. It formats the current GMT time as yyyyMMddHHmm and appends the first 11 characters of that to l, which pins it to the ten-minute window. It then passes t's UTF-8 bytes and the extended l to transform. transform hashes that string with MD5 to build an AES SecretKeySpec and runs AES/CBC/PKCS7Padding through the BC provider with the static IV. The encrypt method encodes the result as URL-safe Base64 with no wrap and no padding and then prefixes it with "d". The only thing that needs to change is the names, so I'll rename l to key and t to text, and rename transform's l to key to match.

I'm keeping the reassignment of the key parameter as it is rather than adding a separate local. That keeps the edit small and leaves the string that gets hashed unchanged. Java parameter names don't affect callers, so this file breaks nothing. The sibling renames are different. getPriotity becoming getPriority and PEFRERENCE_NAME becoming PREFERENCE_NAME change public members, so every reference to them, such as the priority check in ImageNotification, has to move at the same time, and the other call sites still need a look. A test should confirm that the same key and text, encrypted within one ten-minute window, produce the same "d"-prefixed string as before the rename.